Turning off the privacy PIN from the number-pad screen always reports success and closes the screen, even when the server rejects the cancel request or the network call throws. The app then thinks the PIN is off while the server still has it. The PIN should only count as off, and the screen should only close, once the server has actually cleared it. If it fails, the user should see why.

Right now, when the correct four-digit PIN is entered in cancel mode, RRNumberPassActivity resets the fail counters. If the network is available, it calls cancelPassword and ignores the result, then sets "isHand" to false. After the network branch, in every case, it posts RRFromLoginMsg(2) and calls finish(). That includes the "网络连接失败" path and the catch block. So a non-200 reply, an exception, or no network all still close the screen and tell the settings page the PIN is gone, and in each of these cases it stays set on the server.

I will keep the cancelPassword result and check its code against 200. On success, clear "isHand", post RRFromLoginMsg(2), and finish. Otherwise, show apiResult.message through LoginHelper.showToast. The post and finish move inside the success branch, so the no-network and exception paths only toast and the screen stays open. The fail counters are still reset before the call. A test should enter the right PIN and check three things: the server PIN is cleared, the screen finishes, and on a server error the activity stays open and the toast shows the message.